The change-email settings screen no longer matches the current settings presenters and views. Its callback methods still use old names that the view interfaces do not declare, so errors, the settings list, per-row progress and the verification message never reach the screen. Its presenters are plain fields that nothing creates. Several toolbar, divider, dialog and component calls use unclear names. The screen should build, get working presenters, load and show its settings, show a progress state on the row being changed, and open the change-email dialog. The other settings screens need the same alignment.

The activity extends MvpAppCompatActivity and implements SettingsChangeEmailView and SettingsView. It holds settingsPresenter and changeEmailPresenter as plain fields. The factory methods createChangeEmailPresenter and createSettingsPresenter exist, but nothing marks them for the MVP framework, so it probably never calls them. The fields stay null, and setupToolbar fails when shouldRefresh is set and it calls settingsPresenter.loadMySettings(). The callbacks are named showErrorDialog, onSettingsLoaded, onSettingUpdated, showError and markProcessing, each with @Override. There is also a set of empty methods with @Override, such as onCategoryLoaded, onListLoaded, onSettingCleared and onNavigateBack, that the current interfaces probably no longer declare.

The cause is a rename in the view contracts. The presenters now call showErrorMessage, showSettings, hideSettingProgress, showSettingProgress and onVerificationEmailSent, and settings lookup is findSettingById. I will rename each callback to its counterpart and keep the bodies. showSettings hides the progress bar, looks up the setting by category id, sets the title, populates the items and hands them to the adapter. showSettingProgress and hideSettingProgress set and clear the processing flag and redraw that one row. onVerificationEmailSent shows the message as a short toast, as the old showError did. The error dialog goes through DialogHelper.createAlertDialog; I will check that this is the helper's current name. For the empty leftovers, I will keep the methods but drop @Override rather than delete them. That keeps the change small and stops them claiming to implement something they don't.

For presenter creation I will mark both fields @InjectPresenter and both factories @ProvidePresenter. I won't build the presenters in onCreate or an AndroidAnnotations hook. Letting Moxy own them keeps them alive across configuration changes. The settings factory also needs the schedulers from the AppComponent, and the application exposes that through getAppScopedComponent(), not getComponentHolder(). The other settings activities, SettingsDefaultActivity, SettingsCheckboxActivity and SettingsInnerNotificationsActivity, get the same injection and the same factory shape, so all four stay consistent.

The remaining fixes are calls whose names are unclear and do not match the AppCompat and RecyclerView APIs. The toolbar should use setHomeAsUpIndicator with the back_white icon and setDisplayHomeAsUpEnabled(true). The recycler divider should use addItemDecoration with StartEndFullDividerItemDecoration. The change-email row should open ChangeEmailDialogFragment_ through builder().build().show(...) with the "change_email" tag, still guarded by isFinishing() so the dialog does not open while the activity is closing. I also need to update the comment near loadMySettings. Once the presenter is injected it may load settings on its own first attach; I still need to check that. The shouldRefresh branch then becomes a re-request, so the comment should say settings are requested again.

Some edge cases stay as they are, and I won't paper over them. showSettings still needs findSettingById to return a non-null block for the category, or setting.getBlockTitle() throws. hideSettingProgress still relies on the adapter holding the same BlockSetting instance, or getItemPosition finds no row. While the flag is set, further taps on that row do nothing until hideSettingProgress clears it.

A test should check that both presenters are non-null after the activity is created, and that the settings presenter receives the schedulers provider from the app-scoped component. It should check that showSettings hides the progress bar, sets the title and fills the adapter. showSettingProgress followed by hideSettingProgress should toggle the processing flag on the same row. onVerificationEmailSent should show a toast. Tapping the change_email_url row should add a fragment tagged "change_email" only while the activity is not finishing.